The main frame's start-up and search code is hard to follow and in places calls the wrong methods. The tasks in this package that open the starting file reach the frame's state through a scattered set of differently named accessors that all mean the same few fields. Search start-up calls a results-view method that does not restore the saved selection, and settings initialisation calls a misnamed method. The frame should expose one consistent, readable way to reach its start path, splash, toolbar, default button, search panel and results panel. The field editor page in preferences should also offer editing of field types.

Today the frame keeps its start-up state in private fields: startPath, splash, toolBar, defaultButton, searchPanel and readerView. The start-up workers in this package need that state, but they get at it through many static helpers with unrelated names, such as getFilePath, getBasePath, getRootPath, getDataPath and getCachePath. Each of them reads what is really the same start path. That makes the quote-stripping logic almost unreadable, because one expression reads the path under four different names. The same worker code also pulls the toolbar and the splash through helpers named differently again.

My plan is to give the frame plain instance accessors. There is a getter and setter for the start path, getters for the splash and the IconToolBar, and a getter and setter for the default button. The workers can then write owner.getStartPath() and owner.setStartPath(...). The search panel and results panel getters stay package-private, since only the tasks in this package need them. The other getters are public, in line with the existing getLibraryPanel. I prefer this to keeping the static-helper style, because the helpers multiply without adding anything, and each worker already holds an owner reference.

While touching this area I am correcting two calls. The search reset reads an index from settings and should select that entry in the results view. So the call goes to setSelectedIndex rather than mapRow, and it applies in both places that restore a saved index. Settings initialisation should call setDefaults with NumberSpinner.DEFAULT rather than setFormatter. I am also registering a FieldEditPanel as a sub-page under the existing field editor page, keyed "fieldTypes", so field types can be edited from preferences.

The path-stripping code in the workers drops the first and last character whenever startsWith("") and endsWith("") hold, which is always. A short or empty start path could therefore throw, and that still needs a look in the workers. This frame change only makes the accessors consistent. The worker files in this package have to move to the new accessors, and any remaining callers of the old static helpers need checking. A test should confirm that setting and reading the start path round-trips, that the search reset selects the index saved in settings, and that the preferences dialog contains the field-types sub-page.